The order list sometimes updates the wrong row. If the list is refreshed or changes while a delete or "mark as paid" request is in flight, the response acts on whatever row now sits at the old position. A user can lose an unrelated order from view, or see the wrong order marked completed. A network error with no message can also crash the error toast. A failed page load can skip a page on the next load-more. A resume that races with an in-flight load can wrongly clear the list. Each response should apply to the order it was sent for.

Today `video_delete` and the payment-completion call capture an `int position` when the user acts. When the server answers with code 0, they call `adapter.remove(position)` or `adapter.getItem(position).setPayment_state("Completed")` on that index. The request is asynchronous. Meanwhile the list can be cleared and reloaded by a refresh, by `onResume` resetting `page` to 0, or by another delete. So the index may no longer point at the same order, or may not exist at all. Both requests already carry the order number, so the stable key is at hand.

I'll resolve the row when the response arrives. A small helper walks the adapter and compares each item's `getOrder_no()` with the order number. It returns the index, or -1 if nothing matches. Both success paths act only when the index is non-negative. If the order has already gone from the list, doing nothing is right. I considered disabling refresh while a request is pending, but that is clumsier and still misses concurrent deletes. Looking up by key fixes the cause. The `position` parameters stay in the signatures so callers don't change, though they are no longer used for the update. The null check on `order_no` inside the helper avoids a crash if a caller passes null.

In `video_delete`'s `onError`, `e.getMessage()` can be null for some exceptions, and then `.contains("hostname")` throws. I'll read the message once. A null message gets the generic "网络错误" text, just like a hostname error.

`get_order` reads the `page` field inside `onNext` to decide whether to clear the adapter. That field can change before the response lands; `onResume` resets it to 0, for instance. A page-1 response could then wipe the list, or a page-0 response could append duplicates. Capturing the requested page in a final local at call time ties the clear to the request itself. In the other callback, which finishes refresh and load-more and is probably the error path, I'll step `page` back by one when it is above 0. I believe the load-more handler increments `page` before calling `get_order`. Without this step back, a failed load leaves the counter advanced and the retry skips a page. That increment and this callback's role still need a check before I rely on them.

Tests should cover a few cases. Deleting or completing an order after the list has been reordered must touch only the matching order number. A success for an order that is no longer listed must do nothing. An exception with a null message must show the generic toast. A page-0 response that arrives after `page` has moved must still clear the list. A failed load-more must retry the same page.